The alarm activity gates its version-specific calls on bare API numbers (27, 28, 31). Readers have to remember which Android release each number means, and lint and IDE tooling has a harder time relating the checks to the APIs they guard. The checks should name the release each one targets. Runtime behaviour must stay exactly the same on every device.

AlarmActivity has three SDK checks written as integer literals. Setting show-when-locked and turn-screen-on is gated on SDK_INT >= 27. Ringtone looping is gated on >= 28. The inexact-alarm fallback, used when exact-alarm permission is missing, is gated on >= 31 combined with !am.canScheduleExactAlarms(). The nearby comments already describe these thresholds by API number, so the intent is clear, but the literals themselves say nothing about which release they mean. I will replace each literal with its Build.VERSION_CODES constant: O_MR1 for 27, P for 28, S for 31. These constants have exactly those values, so every comparison stays the same and no behaviour changes on any API level.

I am leaving the comments alone. They still correctly state the API numbers, and they give a quick cross-reference between each number and its named constant. I won't wrap the checks in helper methods either. Three inline checks don't justify an abstraction, and keeping them inline keeps the guarded call right next to its check, which lint's version analysis expects.

The only thing to confirm is that compileSdk is at least 31, so that VERSION_CODES.S resolves. It must already be, because canScheduleExactAlarms compiles. A test adds little here beyond a build and a lint pass showing no new NewApi warnings.